The documentation of syncPosts in Discussion is misleading. It says that when progress is true the list is only refreshed, and that the adapter is built from scratch only when progress is false. In fact the adapter is rebuilt on every successful sync, and the snackbar appears only when progress is true and there are new posts. The comment should describe what really happens, and the branching should be clear enough that the next reader is not misled. Behaviour must stay exactly the same.

In the success path of syncPosts, after removing sponsoredList from postList and calling updatePostListWithSponsoredPost, the code branches on progress and then on newPostFlag. Every one of the three leaves calls setAdapter(). The only real difference between them is that the "New Posts updated" snackbar, with yellow centred text, is shown when both progress and newPostFlag are true. The Javadoc suggests a different model: a "refresh" when progress is true and a "build from scratch" when it is false. Someone reading it could reasonably try to swap setAdapter for a notify call on one branch, which the current code does not support. The list contents are reshuffled before this point, so rebuilding the adapter every time is probably deliberate. I want to check that setAdapter handles being called when an adapter already exists.

I'll merge the condition into a single check, progress && newPostFlag, that only shows the snackbar. Then I'll call setAdapter() once, unconditionally, afterwards, with a short comment saying it runs on every path. I'll also rewrite the Javadoc to say that progress only controls the snackbar. The "no record found" else branch stays as it is. This is a pure restructuring, so a test should pin down that setAdapter runs for every combination of progress and newPostFlag, and that the snackbar appears only when both are true.